The coupon-form creation ability still refers to the busi request/response BOs and to coupon info BOs (CouponAmoInfoBO, CreateCouponFormInfoBO) through the old newretail packages. Those classes now live under the active app packages, so this code must follow them to compile and stay consistent.

The ability implementation imports ActCreateCouponFormBusiReqBO and ActCreateCouponFormBusiRspBO from newretail.busi.bo, and CouponAmoInfoBO and CreateCouponFormInfoBO from newretail.common.bo. The busi service interface now takes and returns the request/response types from active.app.busi.bo. CreateCouponFormInfoBO sits in active.app.common.bo and now carries couponRangeList and couponAmountList, typed with CouponRangeInfoBO and CouponAmoInfoBO. With the old imports, the types this class builds and passes would no longer match that interface, and the reqBO parameter of the ability BO, which moved the same way. So I point these four imports at the active.app packages. I leave CouponRangeInfoBO and ActCommConstant where they are, since the relocated CreateCouponFormInfoBO itself now imports CouponRangeInfoBO from newretail.common.bo.

I only retarget imports, not add adapters or duplicate classes. Keeping two copies of each BO would create two incompatible types with the same simple name. Other callers of the old packages probably need the same move, and I still need to check them. There is no behaviour change to test, so the check is that the module compiles. If there are existing tests for creating a coupon form, they should still map range and amount info through unchanged.